The shared-content adapters (links, docs and media) use the view models' activate/deactivate calls to tie each item to a row. Those names don't say when they run, and the model API is being renamed. The adapters must call the lifecycle hooks under their new names so they still compile and behave as before.

Today SharedLinksAdapter's onBindViewHolder stores the item on the holder, sets it on the binding and then calls item.activate(). onViewRecycled calls holder.conversationItem.deactivate() and then clears both references. The view-model side now names these hooks after the RecyclerView events that trigger them, onBind and onRecycle. I'm probably changing the model classes elsewhere. Each call site here simply moves to the new name, with the same order and arguments. I considered keeping activate/deactivate as deprecated aliases, but that would leave two names for one lifecycle. SharedDocsAdapter and SharedMediaAdapter get the same edit. I still need to check the project for other callers of the old names.

The recycle path still assumes the holder was bound, so an unbound holder would hit a null conversationItem. That behaviour doesn't change here. A test should confirm that binding calls onBind exactly once, and that recycling calls onRecycle on the previously bound item before the reference is nulled.